The rounded background span gives its text only half the configured horizontal padding on each side. The background looks cramped and does not match the padding callers ask for. I want the full horizontal padding on both the left and right of the text, with the text centred inside the rounded background.

In `draw`, the span measures the text and builds the background rect from x to x + textWidth + horizontalPadding. It then draws the text at x + horizontalPadding / 2f. The result is one padding in total, split half on each side. That reads as a bug: `horizontalPadding` is most naturally a per-side value, and callers probably pass it that way. I keep that meaning. The rect becomes textWidth + 2 * horizontalPadding wide, and the text starts a full horizontalPadding from x, so it stays centred. Halving the value callers pass in would also work, but it would quietly change what the field means.

The width that `getSize` returns has to agree with the new rect. Otherwise the background overruns the following characters. `getSize` probably needs the same 2 * padding term, so I still need to check it. I leave the vertical text offset, y - horizontalPadding / 2f, and the rect's top and bottom unchanged. A test should use a mocked Canvas. It should check that the rounded rect's right edge is x + textWidth + 2p, that `drawText` gets x + p, and that `getSize` equals the rect width.